The unit helper for turning dp into pixels is reached through several different names. Some screens call `dip2px`, others `dpToPx`, and the wishing-tree dialog uses a bare, unclear `a`. Readers cannot tell whether these do the same thing. New code keeps picking whichever name it finds first. The sky-game dialog is one of the heaviest users of `dip2px`. I want every caller, this dialog included, to use one clearly named dp-to-pixel conversion, with no change to layout sizes, lane positions or animation targets.

The sky-game dialog converts dp to pixels in many places through `YUnitUtil.dip2px(getContext(), …)`. At setup it computes `planeWidth` from 80 dp, `runwayY` from 56.5 dp, and `lineX` as the screen width minus 88 dp. It also sizes the runway layout params at 33 dp high and gives the frame layout and background image a height of 267.5 dp. The lane logic then builds `toRunwayY` from 56.5 dp, adding 55 dp for each lane index above 0. Elsewhere, a plane's resting X is picked at random within 25 dp either side of the screen centre, and the finish animations all head for a target X of 20 dp. Every one of these values goes through the same helper.

The problem is not in this file's arithmetic. `YUnitUtil` exposes the same idea under different names. The dice-game dialogs use `dip2px`, `MedalView` uses `dpToPx`, and the wishing-tree dialog uses a method called `a` whose name says nothing. I am settling on `dipToPx` as the single name and moving every caller onto it. That includes this dialog, the dice-game dialogs, `MedalView` and the wishing-tree goal points. Other files probably need the same treatment, so I will search the project for every remaining call to the old names.

I could leave the old names in place as thin forwarding aliases and only switch callers gradually. That keeps the inconsistency alive, though, and `a` in particular is worth removing outright. A single name makes the intent obvious at every call site. It also lets the compiler catch any caller I miss, provided the old methods really go away.

The main thing to check is that the old names and `dipToPx` behave identically, meaning the same return type and the same rounding. Here several results feed int-only spots: the `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` heights, and probably `runwayY`, `lineX` and `planeWidth`. So `dipToPx` has to return an int just as `dip2px` presumably does. If one variant rounds (for example, adding 0.5 before truncating) and another truncates, switching could shift a position by a pixel. That would most likely show up in the lane offsets, since those are a sum of separate conversions. I still need to look at each implementation before deciding which body survives under the new name. In the other direction, `startX`, `endX` and `rx` are floats, so any int result widens into them with no change.

Beyond this file, the wishing-tree call sites pass int dp values such as 94 or 47, while elsewhere callers pass floats like 287.0F. The unified method must accept both, either through a float parameter that ints widen into or through an overload. Calls to `initViewWithWidth` and `initViewWithSize` in the dice dialogs likewise expect whatever type the old helper returned, so the return type should stay the same there too.

A test should pin the conversion itself. For a fixed display density, `dipToPx` should return the same value as `dip2px` for inputs with fractional results, such as 56.5, 267.5 and 77.5. It should match the old `dpToPx` and `a` in the same way. Beyond that, I would check that the sky game's lane Y values and runway height come out unchanged. The project should also build with no references to the old names.